The upload service sends more than one result for a single batch. Today a batch that succeeds first reports success as soon as the media loop ends, with only the links that are already finished, and then reports success again when the last upload completes. A second queued request can also take over the receiver and counters of uploads still running from the first. A cancel caught right after compression stops quietly with no failure result, and a video whose thumbnail frame cannot be read fails the whole batch. Each request should get exactly one result, with every link in it.

Right now `resultReceiver`, `pendingCount` and `totalBytes` are fields on the service. `onHandleIntent` assigns the receiver, adds one to `pendingCount` for each media it starts, and each upload's success callback subtracts one and calls `reportSuccess` when the count reaches zero. Separately, when the loop ends with `hasFailure` false, it calls `reportSuccess` straight away. The uploads are asynchronous, so that call usually runs while they are still going. The caller gets a success whose links cover only media whose `uploadedUrl` is already set, and then a second success from the last callback. That explains why the current tests wait for two results and read the second one.

The fields are a second problem. The service handles intents one at a time, but the upload callbacks outlive `onHandleIntent`. When the next intent comes in, it overwrites `resultReceiver`, and the first batch's remaining callbacks report to the wrong receiver. Both batches also share one `pendingCount`. So I move all three into `onHandleIntent` as locals and pass the receiver explicitly to `reportSuccess`, `notifyFailure` and `notifySuccess`. Because the callbacks finish on other threads, the counter becomes an `AtomicInteger`. `totalBytes` can stay a captured local `var`.

To get a single success, I don't want to drop the post-loop report. If every media is already uploaded, no callback ever fires, and the loop is the only place that can report. Instead the loop holds its own count: `pendingCount` starts at 1, each started upload adds one, and after the loop the count is released with `decrementAndGet`. Success is sent by whichever side reaches zero last. If the uploads finish before the loop ends, the loop sends it. Otherwise the final callback does, and by then every `uploadedUrl` is set. No upload can reach zero while the loop is still running.

The edge cases hold up. A media with null data adds to the count but never subtracts, and it sets `hasFailure`. When `hasFailure` is set, the loop skips its release, so the count never reaches zero and no late success follows the failure. An upload whose failure callback fires also never subtracts, so that batch never reports success either. The cancel return inside the loop skips the release in the same way. The cancel check after compression currently calls `stopSelf` and returns without telling the caller anything. It should call `notifyFailure` like the check at the top of the loop, so the caller is never left waiting.

The video thumbnail currently calls `futureTarget.get()` with nothing around it. If the frame can't be read, the exception probably reaches the outer catch, which marks the whole media as failed. A thumbnail is optional, so I catch the exception there and treat the bitmap as null. The video then uploads without a thumbnail.

The tests need to change to match. The multi-upload, large-image and already-uploaded cases should wait for one result; the multi-upload case also asserts that `done` has size 1, and it and the already-uploaded case read index 0. The test that runs two intents back to back should expect a running total of 1, then 2, rather than 2 and 4. Its second run is a video with no registered frame under `need_alias` false, which checks the `video/x/` path and also shows that a missing thumbnail no longer fails the upload.